The sale-screen test helpers cover only part of what a cashier does. There is no way to attach a member card to a sale, so the planned end-to-end test, in which a member buys goods and pays part in cash and part from stored value, cannot be written cleanly. The helpers and the tests that use them also keep repeating the same find-view, cast and click code, and each test class keeps its own copy of small lookups such as the cart. I want the shared helpers to cover member lookup and to read as a cashier's steps, so that the sale and payment tests stay short and consistent.

Today SaleRun holds the steps that SaleJobTest and PayJobTest share: opening the sale screen, searching on tab 搜商品, reading the badge, typing on the number pad, reviewing the order, paying, and confirming dialogs. Most of these spell out the same thing every time. They find a view by id, cast it to EditText or TextView, and call PosRun.click. numberInput looks up one fragment type and nothing else. review returns the Fragment even though every caller immediately calls getView() on it. SaleJobTest keeps a private cart() that reads SaleViewModel.shareInstance().getSaleFlows().

The immediate need is the member test. The cashier taps theVipButton, types a card into theMemberInputEditText on the query screen, taps theQueryButton, waits until theDetailListView has rows, and then confirms. Written inline with the current style, that is four or five lines of find-and-cast. It belongs next to search and keypad, because PayJobTest will probably want a member sale as well.

Rather than adding member lookup as one more long method, I will add three tiny primitives: click on a root and an id, type text into an EditText by id, and read a TextView's text by id. Then I will rewrite the existing steps on top of them. badge becomes a text read. keypad becomes a loop of clicks. cash becomes a type and a click. member reads as the four cashier actions it really is. I will generalise numberInput into a lookup by fragment class, because the query and review screens may need the same search, and NumberInputFragment is just one caller. review will return the order's View, since that is all anyone uses it for. pay changes with it. cart moves into SaleRun so that both test classes share it, and SaleJobTest drops its copy and the SaleViewModel import. tap moves up next to the other primitives, with LimitClickUtils imported rather than fully qualified.

In confirm, the SweetAlertDialog branch will go through the same click helper on the dialog's decor view rather than calling Dialog.findViewById directly. That keeps every tap on one path. I will also drop assertNotNull and its import. If no dialog is showing, the AlertDialog cast of null still fails with a NullPointerException on getButton, so a missing dialog still fails the test, just with a less descriptive message.

There are edge cases to keep in mind. The member step waits with waitFor on the list count, because the query reply is asynchronous, just like the repricing wait in review. cash reads top(pay) twice, once for typing and once for the click. This is fine because typing does not replace the top fragment. The keypad id lookup still relies on the theButton plus digit naming, and the dot is handled separately, so amounts with decimals keep working. payWith now clicks a matching pay way from inside the loop through clickItem. I need to check that callers still fail clearly when a pay way name is misspelled, because the loop no longer ends with its own AssertionError.

The tests themselves have to pin this down. SaleJobTest gains a member scenario: it sets deviceType and printerType, logs in, attaches card 88000001, searches two codes, pays in cash and stored value, and checks the printed receipt. That test exercises member, search, review, pay and cash together. PayJobTest should keep passing unchanged against the new review return type, which I still need to confirm. PRINTER_LOG deletion moves out of the shared setup and into the test that reads the log.